The sheet content class and the other screens that hold Compose visibility or loading flags declare those flags as `L.i0_2`. That name is unclear and says nothing about what the object is. Anyone reading the product sheet code cannot easily tell that `sheetVisible` and `contentVisible` are ordinary mutable Compose state. That makes the show and hide logic harder to follow and to review.

These fields, constructor parameters and locals should be declared with Compose's public mutable state type across the project. Runtime behaviour must stay exactly as it is today.

Today `ProductSheetContent` keeps two holders, `$sheetVisible` and `$contentVisible`, typed as `i0_2` from the `L` package. Its constructor takes them with that type. When the composer cache is empty, the body copies each one into a local and wraps it in a `SheetToggleAction`, with mode 0 for the sheet and 1 for the content. The existing comment notes that these actions have no key input and keep the first holder they saw. That behaviour is not part of this task and I am not touching it. What hurts is the declared type: nothing about `i0_2` tells a reader it is mutable state.

The objects passed in appear to be created by `mutableStateOf` or `rememberKeyed(... N5.B_2.x(Boolean.FALSE, L.t1_2.a))`. So `androidx.compose.runtime.MutableState` is the honest type. The same holders flow through `SettingsScreenContent`, `SettingsListContent`, `SheetDismissAction`, `ShoppingScaffoldContent`, `UiStateCollector` and the settings composables. All of them need the same retyping, or the constructor signatures will no longer line up.

I could add a local alias or a small wrapper class, but that would just be another name to learn. The Compose interface is already what the code reads and writes through `getValue` and `setValue`. Where a holder is only read, as in `LoadingStatePredicate`, the local can be the read-only `State` while the cast stays `MutableState`. Here in Java I keep the raw type to match the surrounding style. The Kotlin side uses `MutableState<Any?>` to satisfy the existing unchecked casts. The imports of other `L` types such as `v0_2` and `P0_2` remain as they are, apart from `q1_2`, which gives way to `State`.

Edge cases are about type agreement rather than logic. The `SheetToggleAction` constructor still needs a look: it must accept a `MutableState`, or these calls will not compile. Any other caller constructing `ProductSheetContent` or the settings lambdas with an `i0_2` variable has to be updated too. A test should pin down that behaviour did not move. Opening the product sheet should still flip the sheet flag and then the content flag. Dismissing should clear them. The loading predicate should still report true only while the UI state value is null.